The realtime screen in Realtime_child1Activity has three faults. Device type 13 does not get its B value forced to "1" the way types 8, 9 and 12 do. When several alert sounds are queued, the first one plays over and over and the others are never heard. During retransmission, a point for a given index can be inserted before the list has enough entries, which throws an out-of-bounds exception and breaks the chart. The wanted outcome is that type 13 behaves like the other three types, each queued sound plays in order, and retransmitted points are inserted only where the index is valid.

Three small faults sit in this activity. The condition for two.setB tests "12" twice and never tests "13". So a device with typeID 13 falls back to checking bit 4 instead of always getting "1". The duplicate looks like a typo for 13. I will replace the second "12" with "13" and update the comment so it lists 8, 9, 12 or 13. The F logic does not change.

In the sound loop, soundIndex walks through SoundPlayer.pendingSoundIds, but playSound is always given get(0). The index goes up and the reset branch sets it back to 0, so the intent is clearly to play each pending id in turn. Passing get(soundIndex) fixes it. The branch is only entered when soundIndex < pendingSoundIds.size(), so the lookup stays within bounds as long as the list is not cut shorter between that check and the call. That probably depends on whether another thread changes the list, which still needs a look.

In the retransmission branch, lineData.labels, speeds and forces each receive a value inserted at the index given by buf[17]. The guard is size >= index - 1. List.add(index, e) only accepts index <= size, so when size equals index - 1 the add throws IndexOutOfBoundsException. The correct guard is size >= index, which is the exact limit that add allows. Packets whose index is beyond the current size are skipped, where today only those beyond size + 1 are.

Tests should check four things. A typeID of 13 with bit 4 set gives B "1". A queue of distinct sound ids plays each one once, in order. A retransmitted index equal to the list size is appended. An index of size + 1 is ignored and does not throw.